The paged queries for fixed-asset inventory log records fail when a request has no "jsbos-origin" header, even though any origin other than "pc" is meant to be treated as the app side. They also fail when the sort field (sidx) names a real entity field that has no @TableField column mapping. Both cases end in an uncaught NullPointerException instead of a result. A missing origin header should behave like the app side. An unmapped sort field should be handled the same way as a sort field that does not exist. Both query methods should behave this way.

The service has two query methods, and each computes isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call on it throws before any querying starts. The comment already says that any origin other than "pc" counts as the app side, so a missing header should just mean isPc is false. The simplest fix is to put the literal first in the comparison, so a null header gives false with no explicit null check.

The sort path resolves sidx to a declared field on OfFixedAssetsLogsInventoryEntity. It then reads the field's @TableField annotation and uses its value as the ORDER BY column. A name that does not exist throws NoSuchFieldException, and the surrounding catch handles that. A field that exists but has no @TableField makes getAnnotation return null, and calling value() on it throws a NullPointerException that nothing catches. The existing comment even says so.

I could add a separate catch for NullPointerException, or skip ordering with an if around the orderBy call. I prefer a different route. I read the annotation into a local, and if it is null I throw NoSuchFieldException(sidx). That sends the unmapped case into the catch that already exists, so whatever the catch does for an unknown name also applies here. A broad NullPointerException catch would also hide unrelated nulls in that block, which I do not want. I will update the comment so it says an unannotated field is treated like an unknown name.

Both methods repeat the same header check and the same sort block, so I have to change them together. Otherwise one entry point keeps failing while the other works. An annotated field still produces the same orderByAsc or orderByDesc on its column as before. The permission branches only change when the header is missing: isPc becomes false where the code used to throw. Whether the other service classes built on this pattern have the same two null dereferences still needs a look. They are outside this file, so I will leave them alone here.

Tests should cover a request with no "jsbos-origin" header: it should run through the app-side path and return a page, not throw. A header of "pc" should still set isPc to true. A sidx naming an entity field without @TableField should return results with no ordering from that field, just like an unknown sidx. A properly annotated sidx should still order by its mapped column in the requested direction. I will run each case against both query methods.